The queue-message screen's setup in QMsgJobsTest only works because the test forces a phone-sized screen height. It waits for the home queue entry to have a laid-out height and then clicks it directly. On the default, smallest screen the home menus leave no room for that entry, so it never gets a height. The setup should reach the queue fragment on the default screen, with no special qualifier.

Today the class is pinned with @Config(qualifiers = "h640dp"), and a comment explains why: on the smallest screen the home menus push the queue entry out of room. setUp waits up to 50 for home_qmsg_iv to exist and have getHeight() > 0, then calls performClick on it. Without the taller qualifier the height check never passes, so the test depends on a screen size that nothing else in the suite needs.

I'll drop the qualifier and its comment, relax the wait to the view simply existing, and open the queue screen with the shared tap helper instead of performClick. The other job tests already use tap for many of their interactions, so this matches them. I still need to check that tap works on a view that isn't laid out, or that it scrolls or lays it out first. That is the edge case this whole approach rests on. The rest of setUp stays the same: it waits until main_content holds a resumed QMsgFragment. That wait proves the entry opens the right page on the default screen. The Config import becomes unused and goes.